BenchmarkInworkoutFragment no longer fits the rest of the codebase. It still uses a project-local color helper and a custom error logger. It also overrides base-fragment hooks under names that no longer line up with what BaseFragment declares. As a result the fragment fails to compile or drifts from how the other screens are written. I want it brought in line: the standard AndroidX way of resolving colors, the project's usual logging library, and the current BaseFragment hook names. Behavior must stay the same. The bluetooth disabled and enabled states should still recolor the realtime reps text and toggle the chart as they do today.

Right now the fragment overrides layoutId() and clear() from BaseFragment. It resolves the realtime reps text color through ColorCompat.getColor. When unregistering bluetoothStateReceiver in onDestroy throws IllegalArgumentException, it reports that through ErrorLogger.log. The need comes from the surrounding code. The base class hooks are probably named getLayoutId() and clearState() now, and color and logging probably go through AndroidX and Timber elsewhere. That leaves this file as the odd one out. An override whose name doesn't match any base member is a compile error in Kotlin, so the renames aren't cosmetic.

For colors, I use ContextCompat.getColor(requireContext(), ...) in both showBluetoothDisabled and showBluetoothEnabled. I keep the same resources as today: R.color.lightTransparentOrange when bluetooth is off, R.color.primary when it's on. I could keep a thin wrapper, but ContextCompat already handles the API-level differences. Another wrapper would just be one more thing to maintain. The chart handling stays as it is. It goes INVISIBLE when disabled, to preserve layout space, and visible when enabled.

For logging, ErrorLogger.log(e) becomes Timber.e(e) inside the existing catch. The catch still covers only IllegalArgumentException, and super.onDestroy() is still called afterwards. The one thing to check is whether ErrorLogger also forwarded to crash reporting. If it did, a planted Timber tree should cover that, and I need to confirm one is installed in the application setup. Otherwise this failure would only show up in logcat.

The hook renames are the part that needs the most care. getLayoutId() must keep returning R.layout.fragment_benchmark_inworkout, and clearState() must keep calling viewCache.clear(). I need to look at BaseFragment to make sure those names and signatures match exactly, including that both are open or abstract there. I also need to check that nothing else in this class, or in callers, still refers to the old names. The imports change too: the ColorCompat and ErrorLogger imports go, and ContextCompat and Timber imports come in. Nothing else in the file depends on the removed imports.

For tests, a fragment test should check that the layout inflates with the expected root. It should check that the disabled state shows both disabled text views, makes the chart INVISIBLE, and sets the reps text to the orange color. It should check that the enabled state hides those text views, shows the chart, and applies the primary color. It should also check that destroying the fragment when the receiver was never registered doesn't crash. Finally, I should confirm that clearState() empties viewCache.